Two problems on the trend goal settings screen. If saving a goal fails on the server, the edited value stays in the screen's goal data, so the screen shows a goal that was never saved and later saves build on it. The value should go back to what it was before the save attempt. Also, for goals other than training balance, the number field only takes whole numbers, but these goals can be fractional. Users need to be able to type a decimal value.

In `saveAction`, the view model works out the new goal from the enable switch and the input. Per the comment there, turning the goal off clears it to null, and empty or unparsable input keeps the old goal. It then sends a request. The error callback only clears `isBusy` and calls `handleApiException`. Since the model probably writes the new goal into the shared `goalData` before the request, a failed request leaves that object out of step with the server. `goalData` may also be the object that `onGoalsSaved` or the calling screen shares.

My fix is to capture the goal for this trend type in a field at the start of `saveAction`, using `TrendGoalsDataExtension.getGoalForType`. In the error callback I put it back with `setGoalForType`. I'm restoring only this one type's goal rather than copying the whole `goalData`, because the screen only edits that one type. That field can be null when no goal existed before, and restoring null is correct then. The success path stays the same.

For the input, the header builder already adds `TYPE_NUMBER_FLAG_SIGNED` for `balanceOfTraining`. I'll add `TYPE_NUMBER_FLAG_DECIMAL` for every other non-time type, and leave balance as signed only. Time goals use the date picker and don't change. The parsing in `saveAction` still needs a look: if it parses the text as an integer, a decimal value would take the unparsable path and quietly keep the old goal. Locale decimal separators are worth checking too.

Tests should cover three things. After an API error, the goal for the type equals its value before the save, including null. On success, the new value stays. The edit field's input type has the decimal flag for ordinary goals and the signed flag only for balance.